The interstitial ad manager keeps its three loaded ads in public fields named for the wrong things. The names inputAd, exitAd and resumeAd do not say which trigger loads them. Anyone reading or changing the ad flow has to trace each load callback to learn which ad is which. That makes it easy to clear or check the wrong one. I want each field named after the situation that shows it: the word-limit ad, the dashboard ad and the keystroke ad. Ad behaviour, timing and stored timestamps must stay exactly the same.

Right now InterstitialAdManager holds three public InterstitialAd fields: inputAd, exitAd and resumeAd. Each is assigned in the onAdLoaded callback of a different load path. The path that uses exitAd shows the ad on the Activity from getContext and stamps setStoredLongC with the current time as soon as show is requested. On failure it nulls the field and calls onAdClosed. The path that uses resumeAd shows on the passed-in activity, stamps setStoredLongB and later nulls the field. The path that uses inputAd shows the ad first, then stores it and attaches a FullScreenContentCallback. None of these names match the trigger. "exit" and "resume" suggest lifecycle events, and "input" is vague, while the flows are really the dashboard ad, the per-keystroke ad and the words-limit ad. That mismatch is the whole problem. It is a readability hazard, not a runtime bug.

I'm choosing a plain rename over restructuring, for example collapsing the three fields into one shared reference or a map keyed by trigger. The three flows differ in which stored timestamp they update and which context they show on. A rename keeps each flow's logic untouched and only fixes the vocabulary. Merging them would risk mixing up those per-flow details and is a separate decision. So exitAd becomes dashboardAd, resumeAd becomes keystrokeAd and inputAd becomes wordsLimitAd. Every read, show call, setFullScreenContentCallback call and null assignment follows.

The fields are public, so the main thing to check is whether any other class reads or writes them by the old names. I believe nothing outside this class touches them, but I still need to search the project before renaming. Reflection or string-based access is unlikely here but worth a quick look too. I also must not rename the stored-timestamp setters or change which one each flow calls. The dashboard flow stays on setStoredLongC and the keystroke flow on setStoredLongB. Comments inside the callbacks, such as the note that the context must be an Activity, remain accurate and stay as they are.

There is no behaviour to change, so testing is about proving nothing moved. The project should compile, and any existing tests around the ad intervals should pass unchanged. If I add a check, it should confirm that each trigger still updates the same stored timestamp as before. It should also confirm that a failed dashboard load still leaves the field null and calls onAdClosed.